The companies fragment's view binding reaches the list view's ID through a nested resource-class name, R$id, imported on its own. The binding should refer to resource IDs through the package's R class, so its ID references match how resources are normally addressed and it compiles against R.

Right now the binding imports com.zalrilio.android.pagomiscuentas.R$id and reads the companies list's ID as R$id.v before calling ViewBindings.findChildViewById on the root. That spelling treats the nested id class as a top-level type. I switch the import to the package's R and read the ID as R.id.v. The lookup itself stays as it is: one findChildViewById call, then a break to missingId when it returns null. The comment about only one lookup being able to fail still holds.

I keep the field name v even though it is unclear. Renaming it would mean changing the layout resource too. Other bindings in the project probably use the same R$id form, and I should check each one. A test should inflate the fragment layout and confirm the binding finds the RecyclerView without an error.